The record that says whether a document version is locked is named as if it were a submission approval. The flag reads "approved", the holder is a "publisher", the lock kind is a "version" and the locking user's id lives in a "remark". Anyone reading the lock and freeze checks in the file-lock action has to translate every line, and it is easy to mistake the lock kind for a document version number. The lock record and every place that reads it should use lock vocabulary throughout. What users see and how locking behaves must stay exactly the same.

Today the file-lock action loads a DocSubmission for the file. It grants access when there is no record, when isApproved() is false, or when the user's login equals getPublisherName(). Otherwise it builds an error message from the file name, a "Frozen" or "Locked" label, the publisher name and the formatted getSubmitTime(). Which label it uses depends on whether getVersion() is 3. The listing path does something similar. It treats a version as locked for others when isApproved() holds and the session user id differs from getRemark(). A value of 3 renders as frozen. A value of 2 unlocks the item for users with document access. The comment there even says the document is locked "while its record is approved", which shows how far the names have drifted from their meaning.

The data is right; only the names are misleading. "version" holds a lock type, not a revision. "remark" holds the owner's user id, not free text. "submitTime" is when the lock was taken. I want to rename the fields and accessors on DocSubmission to locked, ownerName, ownerId, lockType and lockTime. I also want to rewrite the class comments to say what they now describe. I could instead leave the class alone and add explanatory comments at each call site, or add lock-named aliases next to the old getters. Comments would have to be repeated everywhere the object is read and would still leave getRemark() meaning a user id. Aliases would leave two names for every value and no clear signal which to use. A straight rename keeps a single vocabulary.

This must not change behaviour, so every condition keeps its exact shape. That includes the numbers 3 and 2 and the redundant submission != null guards in the access check. The two different identity comparisons also stay as they are: login against the owner name in the access check, and user id against the owner id in the listing. I am not normalising them here. The default lock type of 1 and the default of unlocked are kept too, and only their comments change wording.

The rename breaks every caller, so they all move together. That covers the file-list HTML helper and its lockState mapping, the property page's lock/unlock script selection, and the WebDAV delete handler's heldByOther. It also covers the WebDAV file manager's lock and unlock paths and the workflow notifier's check-in reminder. Whatever populates DocSubmission from storage probably calls the old setters as well and still needs a look. I will let the compiler find any remaining uses.

A test should pin the observable output. It should check the access decision for no record, for an unlocked record, and for a record owned by the current login. It should check that the error message contains the "Frozen" label for lock type 3 and the "Locked" label otherwise, along with the owner name and formatted lock time. It should also check that lock type 2 with document access yields no lock info in the listing.